Our debug logging (request URLs, outgoing JSON, responses, UI events) goes through a class in the HTTP library whose name, `com.lidroid.xutils.a.d` with method `c`, tells a reader nothing. It should go through that library's documented logging utility, `LogUtils`, so the calls are readable and maintainable.

In `HttpRequestBase`, just after `showProgress()` and before `http.send(...)`, the code logs the request URL with `d.c(...)`, imported from `com.lidroid.xutils.a.d`. It is unclear what that class is or what level `c` logs at. The same call pattern is repeated across the API request classes, `HttpPostJsonRequestBase`, `LoginInfoUtils`, fragments and listeners. The library already ships `com.lidroid.xutils.util.LogUtils`, so I'll switch to `LogUtils.i`. Info level fits these "dev"/"wq"/"kz" trace messages better than adding a new wrapper of our own. I'll keep each message string unchanged so existing log searches still match.

Every call site and import of `a.d` has to move together, including the fully qualified uses in `HomeRefreshRunnable2` and `FashionWearFragment`, so no reference to it remains anywhere. In this file only the import and the log call change: the URL, method, params and callback passed to `http.send` stay the same. Whether `LogUtils` output is switched off in release builds still needs a look. A test should check that `send` is still called with the same arguments and that the URL message is logged at info level.